The fragment's UI host field has an unreadable name, i1llllllllllllliJllllllJ_4, and loaders and handlers reach into it directly. That makes the adapter construction hard to follow. The wanted outcome is that every caller refers to it by a meaningful name such as uiFragment, with behaviour unchanged.

Right now TableContentsLoader builds a new OutlineAdapter on every non-empty load. It passes this.owner.fragment.i1llllllllllllliJllllllJ_4 as the third argument, alongside the view controller, the context, the fragment's tree data and the loaded items. That field is the UI fragment the adapter works against. Its name says nothing, and SemanticsLoader reads the same member through the same opaque name, while MainPageMessageHandler reads a MainPageFragment field with that name. The field is being renamed to uiFragment. FunListFragment's new accessors already use uiFragment.progressDialog and call methods on uiFragment, so every reference has to move at the same time or compilation breaks.

I'm only changing how the field is read. I'm not adding a getter. The sibling loaders read the field directly, and a mixed style would only add noise. Nothing else in the run method changes: the empty-list branch, the adapter argument order, and setAdapter all stay as they are. The rest of the project still needs checking for stray uses of the old name. A test only needs to confirm that the outline still shows after a load and the no-data view is hidden.